The cache store class is hard to read in a few places, which slows down review and maintenance. The API-level guard compares against a bare number, so a reader has to know which Android release that is. A local variable holding the activity manager is misspelled. Two other locals use snake_case names that clash with the Java style used elsewhere, and one of them is misleading: the map sent to the error reporter is named as if it held error details even when it carries cache records or cache state. Please clean these up without changing any behaviour.

Today the constructor path skips cache setup when `Build.VERSION.SDK_INT < 19`, with a comment saying the feature is not supported below API level 19. The number is correct but opaque, and the comment has to carry the meaning. Android already offers a named constant for that level, `Build.VERSION_CODES.KITKAT`. The compiler inlines it as a compile-time constant, so the comparison and the branch that clears `cacheFile`, `blocked` and `cacheState` stay exactly as they are. I keep the comment, since it still states the reason for the guard.

In the block that looks up the current process, the local `actvityManager` is missing a letter. It is used twice, once when it is cast from `context.getSystemService(strings[26])` and once when `getRunningAppProcesses()` is called on it. Renaming it to `activityManager` touches only those two uses. The string-table lookup and the loop that matches `info.pid` against `android.os.Process.myPid()` stay as they are.

The logging method builds `private_message` from `cacheFlag`, `strings[6]` and `msg`, then passes it to one of the `Logger` calls through a switch. The cases fall through when `controlFlag` is set. The name `private_message` is snake_case and suggests a privacy meaning the value does not have. It is the incoming message with a cache-status prefix, so `taggedMessage` describes it better. I rename all five uses in the switch and leave its structure, including the fall-through and the `break` conditions, untouched, so the method logs exactly what it did before.

In `sendPending`, two separate blocks each declare a map called `error_detail`. Each map is filled and passed to `reportWithDetails`, one with `ErrorType.CACHED_RECORD` and one with `ErrorType.CACHE_STATE`. The variables live in sibling `if` scopes, so both can take the same new name, `details`, without shadowing or conflict. `details` fits better because the payload is cached data or cache state, not strictly an error description. The keys `strings[15]` and `strings[16]`, the `cachedConfig = null` reset, and the early return tied to `BuildFlags.controlFlag` stay unchanged.

All of these are local renames plus a constant swap, so nothing outside the class is affected. No field, method signature or public name changes. A build is the main check. Existing tests around the cache store should pass unchanged. If I add anything, the useful checks are that the guard still returns early on API 18 and proceeds on API 19, and that `sendPending` still reports both payloads with the same keys and values.